The login screen has several fragile paths. If the SMS code is requested before any captcha has loaded, the screen can crash because no captcha value exists yet. If the captcha request returns no data, the screen tries to decode an empty value and can crash instead of simply showing no code. A failed login attempt with a wrong SMS code followed by a retry piles up duplicate status handling. The 60-second resend countdown keeps running after the screen is closed. The screen should survive all of these and behave normally on a retry.

Right now `verifyCode` in LoginActivity is a `lateinit` String. It is only assigned when the view model's `verifyCode` LiveData emits. Tapping the SMS-code button calls `viewModel.loadSMSVerifyCode(phone, verifyCode, this.verifyCode)`, and if that happens before the captcha has arrived, reading the property throws. I'll make it a plain String that starts empty. The request then goes out and the server rejects it as a wrong captcha, which is what should happen. When the observer receives an empty string, it runs Base64 decoding and `code.toInt()` on nothing. So an empty value should instead clear the VerificationCodeView with `setVerCode("")` and return early.

The login branch registers a new `loadStatus` observer on every button press. Until now a failed login never set FAILURE, so the stacking was not visible. The login result consumer is now going to publish FAILURE, which makes retries real: each extra press would add another observer reacting to LOADING, FAILURE and COMPLETED. I'll call `removeObservers(this)` before observing. That is simpler than hoisting the observer into `onCreated`, and it keeps the existing flow in place. UpdateNameActivity has the same pattern and gets the same fix.

The countdown subscription returned by `SmsApi.api.countDown(60)` is thrown away today. It keeps ticking and touching the TextView after the activity is gone. I'll keep the Disposable in a field and dispose of it in `onDestroy` before calling super.

Tests should pin down several things. A wrong SMS code should yield exactly LOADING, FAILURE, COMPLETED and show the "短信验证码错误" toast, with no navigation. A correct code afterwards should still log in. Requesting the SMS code before the activity has started should give the "图形验证码错误" toast. And an empty captcha value posted later should leave the view's code as "".